The privacy policy screen has an error path that swaps the web page for a problem panel. Only a failure of the page itself should trigger that panel. If an image or font on the page fails to load, the policy should stay on screen. Nothing pins this down today, and the comment in the activity's error handler doesn't make the intent clear. It should, and a test should guard it.

In PrivacyPolicyActivity, the WebViewClient's onReceivedError calls super and then calls showPolicyPage only when request?.isForMainFrame is true. So a failed subresource should already leave the policy page visible. The comment there says the callback fires for any failed request, including subresources, but it never says what the activity does with them. I'll reword it to state the rule: only a failed page, not an image or font on it, shows the problem panel. The code itself stays the same. What's missing is a test that fails if someone later drops the isForMainFrame check.

In ConsentLayerTest, the existing test loads the policy URL and then drives onPageFinished with about:blank to reach the problem panel. Before that step I'll fire onReceivedError through the shadow's webViewClient. The request will be a hand-built WebResourceRequest for a logo PNG with isForMainFrame false, and the error will be a WebResourceError with ERROR_HOST_LOOKUP. Then I'll assert that fragment_container is still GONE. Putting it before the about:blank step means the same activity instance goes on to show that a real page failure still swaps in the panel. That requires importing Uri, WebResourceRequest, WebResourceError and WebViewClient.